When a player on a question screen runs out of coins for a hint or a tap, the only visible effect is that the loading dialog closes. The player gets no explanation and no way out. Question screens should offer the free-coins dialog at that moment. Other screens keep their current behaviour.

In BaseFragment, TapTimer.CoinAnimEvent.StopAnimation is handled by calling showLoadingDialog(false). BaseViewModel.dismissDialog() sends that event when the coins do not cover a hint or tap, so the base class can only hide the spinner. It does not know it is on a question screen. BaseQuestionFragment already has showFreeCoinsDialog(), which is the right answer there. I'll route StopAnimation through a protected open hook in BaseFragment. Its default still hides the loading dialog, so other fragments behave as before. BaseQuestionFragment overrides the hook to show the free-coins dialog. This is better than checking the fragment type inside the base `when`.

One thing needs a look: the override does not call showLoadingDialog(false). If a BlockScreen event left the loading dialog up, it could stay behind the alert. A test should play a question with too few coins for a hint and assert that the free-coins dialog appears.